The favorites list does not reliably show the most recently collected article first. The query that loads collected items sorts by collect time, but once that query is joined to the stored articles the order can come back different. Users expect their newest favorites on top, matching the read history and account article caches. The collect code also has to keep working against the reworked parsing, item and database-operator calls used by the other tables.

Right now the query method builds an inner SELECT on the collect table ordered by FLD_COLLECT_TIME DESC, then hands it to ArticleDao.buildJoinQuery, which joins it to the article table by FLD_ARTICLE, and runs the result as is. SQL gives no promise that an ORDER BY inside a subquery survives an outer join, so SQLite is free to return rows in whatever order the join produces. That is probably why favorites show up out of order.

The fix I want is to append an ORDER BY on FLD_COLLECT_TIME DESC to the joined query. I keep the inner sort, since it does no harm and the shape of the query stays the same. The read history list, the channel news table and the account news cache are getting the same trailing ORDER BY, so all joined queries behave alike instead of relying on buildJoinQuery to keep order. This assumes the collect-time column name is still unambiguous after the join, because the article side's columns appear to carry a ref_ prefix, as ref_content does. I should confirm that in buildJoinQuery.

Beyond ordering, this class must follow API renames that the new tables already use. NewsEntity.PARSER now exposes fromJson rather than parse. The database operator's insert becomes insertRow. CollectItem's entity accessor becomes getNews. Anything else that calls the old names still needs a look. A test should insert several collect items with different collect times in scrambled order, then check that the query returns them strictly newest first with the right entity content. It should also check that a failed article insert still makes the insert report false.